The dial drawable field in DigitalCircleClockView has a generic, meaningless name, mImage1. It holds the dial image that setDial replaces and that is drawn centred in a viewSize square, but nothing in its name says so. Readers have to trace its uses to learn its role. It should carry a name that says it is the dial, with no change in behaviour.

Right now DigitalCircleClockView keeps two drawables. mBackgroundImage holds the background. mImage1 is loaded from design_one_ring_two in init and swapped in setDial. In onDraw, every frame forces its bounds into a viewSize square centred in the view. The init comment already speaks of "the dial image", and so does setDial's KDoc, so mImage1 is the dial in all but name. The name gives no hint of that, and the "1" suggests a series of images that does not exist. I am renaming the private field to mDial. I keep the m prefix so it matches mBackgroundImage beside it and doesn't stand out. I am not renaming setDial: it already has the right name, and other code may call it.

Since the field is private, the rename only reaches its declaration, its assignment in init, the run block in onDraw, and setDial. No outside caller can break. Loading, bounds and invalidate stay the same, so I don't see a need for a new test beyond building the code. The surrounding work in CustomizeDigitalClockFragment takes the same naming cleanup further: nextBtnFun becomes openLiveWallpaperPicker, and its comments change to match.